Breaking a budding endercrystal block currently drops the block itself, so players can carry the growth source anywhere. It should drop nothing, the way vanilla budding amethyst does, to keep budding blocks something found in the world and not moved around.

Today BUDDING_ENDERCRYSTAL copies the properties of Blocks.f_152490_ and only adds m_60977_, which probably turns on random ticking so buds grow. The loot provider gives it m_245644_, the same call used for LARGE_ENDERCRYSTAL_BUD, and that is probably why it drops itself. I could swap that for an empty loot entry, but vanilla budding amethyst has no loot table at all. So I add m_60993_ to the block properties, which I take to be the no-drops flag, and remove the block's entry from ModBlockLootTableProvider. That way the block is not left pointing at a loot table that no longer exists.

Other places may still assume this block has a loot table, for example the generated JSON under data resources or a check that every block is covered, so they need a look. A test should check that breaking the block in survival, with any tool and with silk touch, drops nothing. It should also check that buds still grow on random ticks.